The CRM request params class loads its configured header class by reflection and holds it under the type `FileNameUtil` from the http request package. That name says nothing about building request headers, and sibling params classes import the same role from a different package. Header handling should be typed by one clearly named contract shared across all request params classes.

Today `RequestParamsCrm` keeps a `headParams` field typed as `FileNameUtil`, imported from `core.http.request`. When `Config.getCrmHeadClass()` is non-empty and `headParams` is still null, it instantiates that class by reflection and casts it to `FileNameUtil`. The type name suggests file naming, not header processing. The Cvs, Dubbo, KsoapCrm, Esop and HB params classes import `FileNameUtil` from either `core.http.request` or `core.net.handler`, so the same contract is spread over two packages. I want one type under `core.request.header`, which I'll call `HeaderProcessor`. I'll change the import, the field type and the cast here and in each sibling. Esop and HB also move their `RequestParams` import to `core.http`.

I'm keeping the reflection and the existing catch blocks as they are. Only the type changes, so the loading conditions stay the same. There is one edge case: any class configured through `Config` as a head class now has to implement the new type. Otherwise the cast fails with a `ClassCastException`, which the catch clauses I can see don't handle, so I need to check those configured classes. A test should check that a configured head class instantiates and casts cleanly.